The fields on GameCanvas have names that don't match what they hold. `shopScreen` is really the main menu, `creditsScreen` is the event queue, and `shopItems` holds the play-menu entries. Anyone reading MainMenu or the other screens is misled about where navigation goes. Rename these fields to describe their real contents, with no change to behaviour.

Today MainMenu pulls its items from `GameCanvas.instance.shopItems`, but that array holds string-table entries 82–84 plus 13, which are the play menu's rows. Before starting a round, MainMenu calls `creditsScreen.start()`, and that field is the EventQueue. Case 4, the exit entry, sets the screen to `shopScreen`, which is the TrialEndScreen built in SplashScreen and used as the top-level menu everywhere. None of these names say what the object is, so the code reads as if starting a game runs the credits and leaving goes to a shop.

I'm renaming the GameCanvas fields to match their roles: `shopScreen` becomes `mainMenu`, `creditsScreen` becomes `eventQueue`, and `shopItems` becomes `playMenuItems`. The old `mainMenu` field holds the MainMenu2 instance, so it has to become `playerMenu` first. Otherwise the new `mainMenu` would collide with it. That forces me to update every reference together: SplashScreen's construction and its final setScreen, Menu.handleKey's cancel path, MessageScreen's cancel path, and the comments that mention `shopScreen`. Renaming only the fields is simpler than adding accessors or new types, and the behaviour stays identical. Any other files that use the old names still need a search, because a missed `mainMenu` reference would now resolve to a TrialEndScreen instead of MainMenu2. A quick check is that the project compiles, and that cancel and exit still land on the same screen as before.